The option view's data classes now live as nested types of OptionViewData in the common entity package, and the manager is meant to serve a second option screen as well. This view still points at the old separate classes, and its null-executor call is now ambiguous, so it no longer compiles.

OptionView still imports OptionDetailData, OptionInitData, OptionViewData and OptionViewDataManager from the old jsonentity.option package. Those types now live in jsonentity.common, and the detail and init data are nested in OptionViewData. So I point the imports at OptionViewData.OptionDetailData, OptionViewData.OptionInitData, and the common OptionViewData and OptionViewDataManager. The adapter and OptionDetailListView already have the same import fix. I probably need to search the project for any other user of the old package.

The harder part is the selection branch that calls sendSelectInventoryData(level, value, null). OptionViewDataManager now has two overloads, one taking OptionView.JavascriptExecutor and one taking OptionDrawer.JavascriptExecutor, so a bare null no longer resolves. I cast it to OptionDrawer.JavascriptExecutor?. That sends it through the overload that wraps the executor in DrawerExecutor, so the OptionView overload then gets a non-null wrapper around a null executor instead of a plain null. I still need to check that the wrapper, or the code that calls it, copes with an empty inner executor. A test should cover selecting a level with no executor set and confirm that nothing crashes and the inventory level still updates.